The play button drawable ignores alpha when it is drawn. Calling setAlpha, for example to fade or dim the button, does not carry through consistently: the white rim and the lip come out fully opaque whatever value was set. The whole button should respect the requested alpha.

Today setAlpha writes straight into fill.alpha. In draw, though, each layer sets fill.color, first to opaque white for the rim and then to look.lip for the lip, and setting a color on a Paint replaces its alpha as well. So the value from setAlpha is overwritten before anything is painted, and the rim is always drawn at full opacity. The lip probably is too, depending on the alpha inside look.lip. Any later layers that reuse fill the same way probably have the same problem and still need a look.

My fix is to keep the requested value in its own field, baseAlpha, starting at 255. setAlpha records it, and after the rim and lip fill.color assignments in draw I apply it again. Another option is to fold alpha into the color ints, but that would throw away any alpha the lip color already carries. Reapplying it per layer is simpler and keeps the default behaviour the same. A test should call setAlpha with a value such as 128, draw, and check that the rim and lip pixels come out translucent.